Cards past the tenth background should be premium-only, but today tapping any card applies or downloads that background whether or not the user is premium. A user who is not premium should instead be sent to the purchase screen, and the lock on the card should match exactly where that happens.

Right now the click listener builds the cache file name from the image URL. If that file exists, it stores it as the background, refreshes the adapter and clears the colour-background flag. If not, it starts a download. Nothing looks at premium status or position, so every card behaves the same. The new rule is that when the premium check `c.b.k.s.e(context)` fails and `listener.position > 9`, the tap starts `PurchaseActivity` and nothing is applied. The gate has to come before the cache-exists branch, because otherwise a picture already in the cache would still be applied for free. Index 9 itself stays free, so the first ten cards (0 through 9) keep working.

The lock icon is set in `ImageLoadListener` after a load succeeds. It must use the identical condition so the lock appears exactly where a tap would open the purchase screen. That covers a card reached by a retry as well as one loaded the first time.

A test should take cards at positions 10 and 11, one after a retry and one on first load. For each, it should check that the lock is visible and that a tap starts `PurchaseActivity`, and that the stored background stays "empty". A separate test should pin down that card 0 still downloads, caches and applies normally.